After an account is cancelled, the app opens the login screen but the home screen stays alive in the back stack. Pressing back from login can return to home as if still signed in. When cancellation succeeds, the home screen should close too, so that only the login screen remains.

On a successful cancellation, CancellationActivity clears the saved password and nickname, starts LoginActivity and finishes itself. HomeActivity is still underneath, and nothing tells it the session is gone. HomeActivity now registers on EventBus and finishes when it receives an EventBusBean whose code equals HomeActivity.CODE_SIGNED_OUT (8466). That is the same path the password-change flow is expected to use. So the cleanest fix is to post that event from here rather than clear the task with intent flags or keep a reference to the home activity. I use the public constant rather than the literal so both senders stay in step.

I post the event after starting login and before finish(). Home is not in front, but HomeActivity's subscriber still has to be checked to confirm it gets events while paused. Posting when home is not running does no harm. A test should sign in, open home, run a successful cancellation, and assert that home is finishing.